The download screen reads confusingly because several names it depends on say something other than what they do. The command dispatcher is called sendKey even though it runs menu and soft-key actions. The layout that pulls a record's index out of a row payload is called DEFAULT_FLAGS. The font used for row heights is called encoding. The download window's state flag is called lastState. Window's command and history-step helpers are named handleCommand_ and runKeyAction. We want these names to describe what they do, with no change in behaviour, so the screen and its siblings can be maintained safely.

DownloadScreen routes its menu codes through a method named sendKey. Nothing about it sends a key. It is the switch over action bytes that the two MenuControllers and the -8 soft key (via code 13) feed into. The comment near the menus even points readers at "the cases of sendKey", which sends them looking for key handling. The same misleading name appears on FileBrowser and FavorPanel, and they all play the same role. Renaming it to runAction in all three keeps them consistent, and the call sites and comments have to follow.

The row lookup calls LayoutNode.findTextOffset with Window.DEFAULT_FLAGS. The Javadoc on that constant says it is the field layout used to read a record's index into page.records, so "default flags" hides its purpose. I'm renaming it in Window to SCHEMA_RECORD_INDEX and updating the users: this screen, FileBrowser and FavorPanel, and probably others that still need a look. The value {2} stays the same, so the offset read from the int[] row payload does not change.

Row and header heights are computed from StringUtil.fontHeight(BrowserScreen.encoding). The field's own comment says it stays -1 until the device state is read, and it is passed where a font is expected. I'm renaming it uiFont. The arithmetic stays identical: headers use one and a half font heights, completed rows use (3 * font + 1) / 2, and other rows use 2 * font + 4. In the same vein, lastState on BrowserScreen really tracks the download window's state, so refreshView should test downloadWindowState == 0, next to the renamed downloadWindow field. I considered adding comments instead of renaming, but the comments already exist and still fail to make the call sites readable. Renaming is a compile-checked, mechanical change.

Window's handleCommand_ (with its trailing underscore) becomes handleWindowCommand. runKeyAction, which this screen calls with -1 after restoring its soft keys on Back, becomes stepHistoryUnchecked. That name tells the reader it moves through history without the usual guards. Every caller of these across the project has to be updated, and since this is Java, the compiler will flag any I miss. One risk is reflection or string-based lookup of these names. That seems unlikely on this platform, but I should grep for the old names as strings before I finish.

No behaviour should move, so the test is equivalence. Opening an incomplete and a completed download row should give the same menu and the same row heights as before. Pressing the -8 soft key with a row selected should still run action 13. With nothing selected it should still remove the screen and apply mask 62 on BrowserScreen. Back from the info page should still restore the left and right commands and step history by -1. refreshView should repaint only when the download window state is 0 and a parent exists.